The risk configuration loader in TaggedAdapter, fetchRiskConfig, is hard to read and review. Its app GUID argument has a meaningless name, str, and that parameter is reassigned several times as the stored GUID is resolved. The method is also littered with statements that do nothing: unused local reads of RiskUtils.debug and a discarded System.currentTimeMillis() call. The location-setup catch block looks as if it handles an error when it only swallows it. Please tidy this method so its intent is clear, without changing how GUIDs are stored, when configs are refreshed, or how configs are merged.

fetchRiskConfig takes a PayPalService and a string that is really the app GUID. It reads the "RiskManagerAG" value from the shared preferences of the same name and compares it with the argument. If the argument is null or equals the stored value, it uses the stored GUID. If nothing is stored, it generates a new one with RiskUtils.generateId(true), saves it and commits. If the argument differs from the stored value, it persists the argument. The result becomes riskManager.appGuid. Later the method starts location listening in a try block, initializes the manager, and decides whether to schedule a remote config refresh with y_2 on a Timer. It also merges any prdc config keys into the defaults.

The method is hard to follow for two reasons. The parameter name str says nothing, even though the parameter is reassigned in two places as the GUID is resolved. The code also carries several statements with no effect. `boolean debug = RiskUtils.debug;` appears in the catch block, before the refresh timer, after the refresh check, in the prdc loop and after it, and each time the local is never read. A bare System.currentTimeMillis() call discards its result. These read as if logging or timing had been meant. They cost a reviewer time and add nothing.

I'll rename the parameter to appGuid, since it is exactly what ends up in riskManager.appGuid, and delete the dead statements. Because it is a method parameter, the rename changes no callers. I considered introducing a separate local for the resolved GUID rather than reassigning the parameter. Keeping the reassignment with a clear name is a smaller change and keeps the branches readable. I could also turn the debug reads into real logging guarded by RiskUtils.debug. That would add output nobody asked for, so I'll leave it out. The catch around location setup then has an empty body. I'll put a short comment there explaining that location updates are optional, so the swallowed exception reads as deliberate.

There are edge cases to keep intact. Reading a static boolean field has no side effect I can see in these lines, but I'd still like to confirm RiskUtils.debug is a plain field and not something with initialization logic worth preserving. It probably is. System.currentTimeMillis() is harmless to drop. The refresh comparison, which uses System.currentTimeMillis() > refreshAt and conf_refresh_time_interval times 1000 added to savedAt, must stay untouched. So must the remoteConfigDisabled gate and the error logging in the merge catch. Nothing outside the method should need changing.

A test should pin down GUID resolution across its three paths. With a null argument and empty prefs, a generated ID is stored and assigned. With a null argument and a stored value, the stored value wins and nothing is written. With a differing argument, that argument is written and assigned. The test should also check that a stale saved config time still schedules a refresh and that prdc keys still override the defaults.